The guest sign-in bar on the followed-shows list is shown to the wrong users. Today it appears for people who are already logged in, and guests never see the prompt. It should appear only for guest users who have not dismissed it, so they are actually encouraged to sign in.

In SubscribeListFragment, two places decide whether to show mSignIn. One is in the branch that runs when the header isn't removed, and the other is in the code that fills in the followed-shows count in headerView. Both gate on LoginManager.getInstance().isLoggedIn() and then check the "key_close_guest_login_dialog" preference. The preference key makes it clear the bar is a guest prompt, so the isLoggedIn() gate is inverted in intent. Real accounts get nagged and guests get nothing. The fix is to gate both places on isGuest() instead. Writing !isLoggedIn() would be the obvious alternative, but a non-logged-in state probably isn't the same as a guest session. isGuest() says exactly what the key means.

Both call sites need to change together, or the bar would flip on and off between the two code paths. The dismissal preference and the GONE-transition check stay as they are, so impression tracking still fires once. A test should check that a guest who hasn't dismissed the bar sees it, that a dismissed guest doesn't, and that a logged-in user never does.